Some comments in the bottom sheets, dialogs and binding classes name methods such as b2(), E() and c(), which the code next to them never calls. Readers cannot match these comments to the code. The comments should name the real calls (dismiss(), getActivity(), onClick(int, View)) so they explain the behaviour correctly.

In UndoCheckInBottomSheet, the Javadoc on onUndoResult says every non-null status "then reaches b2()". The comment in onViewCreated says the close icon and the title text both "end in the same b2() call". Nothing in this class is named b2, so the comments point at a method a reader cannot find. The handlers these paths lead to close the sheet, so the method the comments mean is probably dismiss(). I am changing only the comment text and leaving the behaviour alone. I still need to check onCloseClicked, onCancelClicked and onUndoResult to confirm that each of them really ends in dismiss().

The same mismatch shows up elsewhere. Some comments say E() where getActivity() sits right below them, and some say c() where the binding callback is onClick(int, View). So I am fixing all of these in one pass: UpdateContactBottomSheet, both flight-status dialogs, OtpFragment and the two binding classes. Renaming methods to match the comments would be wrong, because dismiss() and getActivity() are framework calls. Since no logic changes, there is nothing new to test. Existing tests should pass as before.